The keyboard service and the new-phrase dialog pass integer arguments that mean nothing to their click listeners. The keyboard passes a constant 0 to the settings listener, the listener ignores it, and unused companion constants sit beside them. This dead plumbing misleads readers and should go without changing behaviour.

Today `Keyboard` wires its settings button with `OpenSettingsListener(this, 0)`. The listener takes a `kind: Int` that it marks `@Suppress("UNUSED_PARAMETER")` and never reads. Its doc comment says the value is "the caller's index, 0 only". `onClick` just starts `SettingsActivity` with `FLAG_ACTIVITY_NEW_TASK`. `Keyboard` also declares `DEFAULT_INDEX = 0` in a companion object, and nothing here uses it. `NewPhraseDialog` has the same pattern: `SubmitClickListener(this, 1)` plus a companion `DEFAULT_VALUE`. The cause is parameters that carry no information.

I could keep the parameter and pass `DEFAULT_INDEX` in place of the literal. That would only give the noise a name. Removing the parameter is cleaner, and the constants then go with it. I still need to check that nothing else references `DEFAULT_INDEX` or `DEFAULT_VALUE`. I also need to update `SubmitClickListener`'s constructor, and probably confirm its second argument is unused as well. Because behaviour should be identical, a test should check that tapping settings still launches `SettingsActivity` in a new task and that submit still works.